After a calculation, the screen should scroll smoothly down to the end of the results, but today it often stops short of the bottom. Separately, saving and sharing a screenshot can crash the app when something fails beyond file I/O, when it should show the error toast instead.

The scrolling branch of `DelayedRunnable.run` calls `smoothScrollTo(0, scrollView.getBottom())`. `getBottom()` is the ScrollView's own bottom edge within its parent, not the height of what it scrolls, so tall content never reaches its end. I mean to use the bottom of the content child, `getChildAt(0).getBottom()`, which is what the matching case in `ScreenshotSaver` already does. `smoothScrollTo` limits the offset to the scroll range, so overshooting is harmless. A ScrollView with no children needs a fallback. I keep `getBottom()` there, since scrolling then does nothing anyway, and I change `ScreenshotSaver`'s fallback from 0 to the same so the two agree.

The save-and-share block only catches `IOException`. `FileProvider.getUriForFile` and the share call inside `share` can probably throw runtime exceptions, such as an unconfigured path or no matching activity, and those would crash the app. I widen the catch to `Exception`, as the export tasks do, so the user sees the toast instead. After that the `IOException` import is probably unused, but the rest of the file still needs a check before I drop it. A test should confirm that long content scrolls to its last row, and that a failing URI lookup shows the toast rather than crashing.